MyLoadsManagerImpl no longer compiles against the collaborators it uses, whose signatures are being reshaped at the same time. The my-loads manager interface now exposes the loads counters as a property of nullable type. The API service offers the count as a function. Several counters and ids need Long where they arrive as Int. Named arguments on the list repository and the DTO mapper have been renamed. The manager needs to build and behave exactly as before. The counters must still be cached in prefs only on a successful response, and loads must still be paged, created, changed and restored the same way.

Today the manager overrides `getLoadsCount()` returning `Single<LoadsCounters>`. It reads `apiMyLoadsService.loadsCount` as a property and, in `doOnSuccess`, writes four counters into `commonPrefsHelper`. On error nothing is written, so the prefs keep the previous counts, and that behaviour has to survive. Elsewhere it passes an Int access id to `dictionaryManager.getRestrictionTypeById`. It calls `myLoadsListRepository.getPagedData` with `isArchive =`, and calls `dtoMapper.toDto` with `model =` in three places: creating, changing and restoring a load. All of these now disagree with the collaborators' current signatures. The contract is a `loadsCount` property typed `Single<LoadsCounters?>`. The service exposes `getLoadsCount()`. The prefs setters for contact counts and the restriction lookup take Long. The repository parameter is `isArchived`, and the mapper parameter is `load`.

I adapt at the call sites rather than reshaping the collaborators back, because they are changing alongside this file and other callers probably rely on their new forms. For the counters I override `loadsCount` as a getter property, so each access builds a fresh Single as the old function did. I keep the `doOnSuccess` side effects untouched. The service still produces a non-null `Single<LoadsCounters>`, so I cast the chain to `Single<LoadsCounters?>` to satisfy the interface. The cast is unchecked but harmless, since RxJava types are invariant only at compile time and the value is never null here. For `contactCount` and `contactUnpublishedCount` I widen with `toLong()`. For the access id I pass `accessId.toLong()`. Widening Int to Long cannot lose data, so no range checks are needed. The renamed named arguments are mechanical. `getNextLoads` keeps its own `isArchive` parameter, and only the argument label becomes `isArchived`. The comment about the DTO being built at call time, not at subscription, still holds because `toDto` is still called eagerly.

Other files need the same kind of touch-up. In the comments repository, `deleteComment` takes `contactId` and `saveComment` takes `isArchived`. In `FindCityManager`, `getGeoInfo` now returns non-null `CityValue` and `getLastFirmCity` calls a getter function. `UserManagerImpl` needs an explicit type argument on `toObservable` and a cast for the cached account. Any other implementers or callers of `getLoadsCount()` on the interface probably need to switch to the property and still need a look.

A test should pin down that reading `loadsCount` with a successful service response saves all four values to prefs, with the contact counts passed as Long. A failing response should save nothing. `getNextLoads` should forward its archive flag and page unchanged. The create, change and restore paths should hand the given load and the current placement expectations to the mapper.